The result binding for the payment history header only exposes its views under generic names such as textView1, holder2 and layout1. The payment history adapter and the summary holder need to read those views by the ids of home_payment_history_recycler_header, and by their own names for the pager, detail button and three summary cards. The banner section also has to be the same condition-layout binding type used by the other bindings. Today those readers cannot reach the views. Each name must resolve to exactly the right view, because many views share a type and a wrong pairing would still compile.

Right now ResultBinding stores a ConditionBinding plus groups of TextViews, ComponentHolders, ItemViewBinding3s and ConstraintLayouts under numbered names. The constructor takes its arguments in a fixed positional order that is not the field order, and its Javadoc already warns that a swapped pair of same-typed arguments still compiles. Nothing on the class carries the meaning of each view, so code that thinks in layout ids or in summary-card roles has no name to read.

I can get the meaning back from the constructor order itself. The arguments after the root follow the ids of home_payment_history_recycler_header in alphabetical order. That gives campaignBannerContainer, canceledAmountTextView, canceledCountLayout, currencyUnitTextView, dashboardBaseDateTextView, historySeeAllTextView, homeBannerContainer, minusTextView, monthlyTotalLayout, paymentCountLayout, topBannerOverlayGroup, totalAmountTextView and transactionAmountTextView. The declared types line up with that order at every position. I will add one final field per id and assign it from the matching parameter. The summary holder's names map onto the same views. The pager section is the condition binding, and detailButton is the see-all text (textView3). For the cards, firstCard is the payment-count holder (holder3), secondCard is the canceled-count holder (holder1) and thirdCard is the monthly-total holder (holder2). That card order is not the argument order, so I have to write it out deliberately.

I am adding aliases instead of renaming the existing fields. Current callers probably still read textView1, holder1 and the rest, and the aliases cost nothing: they point at the same objects, so no view is duplicated. This matches how TwoTextRowBinding gains amount and titleText, and how the settlement filter sheet binding keeps each section under two names. I am not reordering the constructor either, because anything that builds this binding depends on the positional order.

Separately, the banner field and constructor parameter change from ConditionBinding to ConditionLayoutBinding, since that is the type the other bindings and their readers use. Every place that constructs ResultBinding must now pass a ConditionLayoutBinding, and I still need to check those call sites and anything reading conditionBinding as the old type. getRoot and the existing field assignments stay as they are.

A test should build ResultBinding with a distinct object in every slot. It should then assert that each id-named field is the same reference as the argument at its alphabetical position. It should also check that pagerSection, detailButton and the three cards resolve to holder3, holder1 and holder2 in that order. Distinct objects are needed because same-typed slots are exactly where a silent swap would get through.